The web view fragment keeps two file-chooser callback fields with unclear names, pathCallbackLole and fileCallbackLole, and their only distinction is a Chinese comment about Android 5.0 and above versus below. Anyone reading onShowFileChooser, the three openFileChooser overloads, handleFileChooserResult or onActivityResult has to go back to the declarations to learn which callback is the modern one and which is the legacy one. The fields should have names that say what each one is, so the upload flow can be read in place. File picking and upload behaviour must not change at all.

The fragment holds two ValueCallback fields for file selection. pathCallbackLole is a ValueCallback<Uri[]>, set in onShowFileChooser, the path for Android 5.0 and above. fileCallbackLole is a ValueCallback<Uri>, set by the three openFileChooser overloads used on older systems. Every entry point stores its callback and then calls openImagePicker. When the result comes back, onActivityResult checks FILE_CHOOSER_REQUEST_CODE and returns early if both callbacks are null. If the array callback is set, it hands off to handleFileChooserResult, which builds the Uri array, delivers it and clears the field. Otherwise it delivers the single Uri from data.getData(), or null when the result is not RESULT_OK, and clears the legacy field.

The logic is sound. The problem is readability. The "Lole" suffix is unclear, and the only difference between the two names is "path" versus "file", which tells a reader nothing about which API level each belongs to. I am choosing fileChooserCallback for the array callback, since it pairs directly with onShowFileChooser and FileChooserParams. I am choosing legacyFileCallback for the single-Uri callback, which states its role as the pre-Lollipop path. I considered names based on version numbers, but those would repeat what the comments already say.

This is purely a rename. Every read and write of the two fields changes together, and nothing else moves. The early-return condition in onActivityResult keeps the same meaning. The array path is still preferred over the legacy one, and both are still set to null after onReceiveValue, so a later chooser request cannot reuse a delivered callback. The @TargetApi annotation on handleFileChooserResult stays, and so does its guard on the request code and the null check. The raw-typed openFileChooser(ValueCallback, String) overload still assigns into the generic field, as it did before.

Both fields are private, so the rename should not reach outside the class. I still need to search the project for any reflective access or string reference to the old names, and for logging that mentions them. I should also check that no other class in the other changed files relies on them. The Chinese comments on the declarations stay as they are, because they remain accurate.

No behaviour changes, so a test should confirm that nothing changed. It needs to check three things. An onShowFileChooser callback receives the Uri array and is cleared. An openFileChooser callback receives data.getData() on RESULT_OK and null otherwise. When no callback is pending, onActivityResult does nothing for FILE_CHOOSER_REQUEST_CODE. A plain compile also catches any reference I missed, because the old identifiers will no longer resolve.